The property details screen accumulates Firebase listeners and goes stale. Once a plot is marked sold, the "taken" overlay stays up even if the status later changes. Each return to the screen adds another listener on the Views node. Each change to the post stacks more listeners and another adapter for the poster card and the related listings. Scrolling related listings can show another poster's avatar on a row. The overlay should track the current status, listeners and adapters should not pile up, and each row should show its own poster's avatar.

Today the saleState listener only ever sets the PropertyTaken layout to VISIBLE when status equals "sold". Nothing sets it back, so a plot that goes from sold to available keeps the overlay until the activity is recreated. The fix is to look the layout up once per callback and set it VISIBLE for "sold" and GONE otherwise. The existing assumption that a present saleState holds a "status" child stays as it is.

The view-recording code in onStart calls ViewsRef.addValueEventListener with an anonymous listener every time the activity starts, and nothing ever removes it. Each trip back to the screen adds one more listener on the whole Views node. The ViewChecker flag still limits writes to one per onStart, but the callbacks keep multiplying. I'll keep the listener in a field and remove it in a new onStop, so each start/stop pair registers and removes exactly one.

LoadOtherProperty is the worst offender. Its own doc comment says it runs on every change to the post and adds new listeners and a new adapter each time. The poster's Users node listener gets replaced by storing the reference and listener in fields and removing the old one before attaching the new one. The DataRef listener that only toggles the NoData text gets similar treatment, except that only the listener is kept in a field and the old one is removed from the newly built DataRef. Before setting the new FirebaseRecyclerAdapter on mRecyclerView, I'll call cleanup on the previous adapter so its internal listener is dropped, then remember the new one.

Inside the adapter, onDataChanged adds a persistent listener to itemsQuery on every call, and that listener does nothing visible. A one-shot read is enough there, so addListenerForSingleValueEvent replaces it. Row binding is similar. Each bound row attaches a lasting listener to its post, and through it another lasting listener to the poster's Users node, only to fetch the "image" field for the avatar. Recycling means these never go away and keep firing. Both reads become single-value events. Single reads also open a timing problem: a recycled ViewHolder can get a late avatar callback meant for the post it showed before. To guard against that, I'll tag viewHolder.mView with the row's PostKey when binding and apply the avatar only when the tag still equals that PostKey.

I'm not switching these lookups to adapter-level listeners or caching user records. That would reshape the activity more than this cleanup needs, and one-shot reads match what the rows actually use. The header card still uses "thumb_image" while rows use "image". That difference is deliberate and stays.

A test should check four things. Flipping saleState status between "sold" and another value shows and hides the overlay. Starting and stopping the activity several times leaves one active listener on Views, or none once stopped. Several updates to the post leave one poster listener and one adapter. Quickly scrolling related listings never shows an avatar that doesn't belong to the row's post. It's also worth confirming that a user's view record is still written once and not duplicated after the onStop change.